The authentication call in EmbyClient uses the names latinRequest and latinResponse for its request and response, and it is unclear what they mean. Readers stumble over them. The names should plainly describe what they hold, with no change in behaviour, including the exact authentication error message.

Right now the AuthenticateByName block builds a request called latinRequest with the auth headers and a JSON body. It runs it inside a use block whose parameter is latinResponse, reads the body as text, and throws "Authentication failed: " followed by the status code and any trimmed body text when the call does not succeed. The "latin" prefix does not describe anything in this code, so I'm renaming the two values to request and response. The URL, the headers, the body, the status check and the exception text all stay exactly as they are. The same kind of cleanup is happening elsewhere, for example plr becoming source in the metadata code.

This is a local rename only. I still need to check that no outer variable called request or response is shadowed inside this function. I also need to catch every use of the old names in the lambda, including the one inside the error string template. No new behaviour needs testing. Existing authentication tests, if there are any, should still pass, and they should check the failure message, since a missed reference there would break compilation or the message text.